Glide calls are written inconsistently across the activities and adapters. Some store a RequestManager in a throwaway local, some spell out the fully qualified class name, and some pass ActivityName.this. All image-loading calls should read in one short, uniform style that is easier to scan and maintain, with no change in behaviour.

In PinchZoom's onCreate, when imageUri is non-null, the code assigns Glide.with(PinchZoom.this) to a local RequestManager and then chains asDrawable().load(imageUri).into(imageView) on it. The local is used exactly once. It is the only reason the RequestManager import exists. Inside the activity's own method, PinchZoom.this and plain this refer to the same instance, so folding it all into one chain on Glide.with(this) keeps the same lifecycle binding. It also lets me drop the import. The null branch, which logs mZoomImg_NULL and finishes, stays as it is.

The same cleanup goes elsewhere for consistency. SetAsWallpaperActivity switches to Glide.with(this). SlideImageAdapter gets a Glide import instead of the fully qualified name. Any other touched files probably need the same look. There is no behaviour to test beyond the build compiling. A quick manual check that the zoom image and wallpaper still load is enough.